When a picture is captured on the photo or filter tab, the saved image sometimes includes the top and bottom bars. The app hides these bars before saving, but it shows them again too early. The saved image should contain only the photo content, with no bars in it. Once saving has finished, the bars should be visible again.

In the picture callback, the code hides bottomBar and topBar and then calls savePhoto or savePhotoAsPng. It sets both bars back to VISIBLE straight after those calls. The saving runs in an AsyncTask, so the bars are already visible again by the time the screen is actually grabbed, and they end up in the image. The fix is to leave the bars hidden in the callback and show them again in each task's onPostExecute, since that runs on the main thread after the save completes. Both save paths need this. The camera.startPreview call can stay where it is.

The existing test helper makes AsyncTasks run inline through Runnable::run. With that, the tasks run while tap() is still on the stack, so the test would not reproduce the real ordering. I'll change the helper to collect the runnables first, run them after the tap returns, and then idle the main looper so onPostExecute is delivered. The test should check two things. A pixel near the top of the saved PNG should equal one in the middle, which shows the top bar is not in the image. After saving, topAction should be VISIBLE again.